After creating an OracleLite database, the connection properties handed back do not point at the database that was just created. The URL always uses the database name "janis" and treats the .odb file path itself as the data directory. The returned URL should address the new database, using the name and location given in the input URL.

Right now the method builds the result URL from getUrlPrefix() and "janis". It passes odbFile.getAbsolutePath() as DataDirectory, which is the file itself and not its folder. It also hard-codes "Database=janis", so the input URL's Database setting is dropped. Any caller that connects with these properties opens a database called janis, or fails to find one, instead of the file just created. The driver, label, user and password subkeys are fine and I leave them as they are.

My fix keeps "janis" as the data source name right after the prefix. DataDirectory becomes odbFile.getParentFile().getAbsolutePath(), and Database becomes the value extractVariableFromJdbcUrl(jdbcUrl, "Database") reads from the input URL. I still need to check that getParentFile() is never null here, meaning odbFile is always built with a directory component. I also need to check what the helper returns when Database is missing from the input URL. A test should create from a URL with a non-janis Database and assert the returned URL has the parent directory and that name.